The game-card payment screen is full of bare numbers that only make sense if you know Android's internals: visibility set to 0 or 8, toast durations of 0, text colours of -1 and -16777216, a background colour of 0, gravity 17, and an input-mode check against 1. The comments that try to explain them are easy to let go stale. I want this screen to read plainly in terms of the platform's own names, with no change at all to how it looks or behaves, so the next person editing the card-selection or input logic can trust what they read.

Right now this controller sets a lot of Android state with raw integers. `inflateContent` shows or hides `surplusInfoLayout` with 0 or 8 depending on `payController.isPayFixed()`. The card-number and password checks call `Toast.makeText(..., 0)`. The card-list highlighter sets the selected entry to text colour -1 with the `bdp_paycenter_selector_info` background, and every other entry to -16777216 on background colour 0, all with gravity 17. `clearContent` turns off soft input on `cardNumberInput` and `cardPasswordInput` only when `DeviceInfoUtil.getInputMode` returns 1. The orientation listener switches `listScrollView` and `currentItemsLayout` with `z ? 8 : 0` and the reverse. Some of these have comments that decode them, and those comments are the only reason the code reads at all.

Nothing here is broken. The problem is that the meaning sits in comments beside the numbers instead of in the code. A constant whose meaning lives only in a comment tends to drift, for example when someone swaps 8 for 4 and leaves "GONE" in the comment. So I'm replacing each literal with the framework constant that has the same value: `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, `Color.WHITE`, `Color.BLACK`, `Color.TRANSPARENT`, and `Gravity.CENTER`. I'm adding imports for `Color`, `Gravity` and `WindowManager`. Once the names say what the numbers meant, the comments that only translated them can go. The one in `inflateContent` shrinks to a statement of intent.

I could declare private constants in this class instead, but that only adds a second place where a value could disagree with the platform. Using the framework names ties each value to the API it goes into. I'm also keeping the existing structure, such as the if/else that assigns `i` before `setVisibility` and the duplicated padding resets. Folding those into ternaries or helpers would mix a cleanup that keeps behaviour the same with changes that affect layout.

The input-mode check needs the most care. The literal 1 is compared against whatever `DeviceInfoUtil.getInputMode` returns. That is probably the window's soft input mode, and in that space 1 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`. I still need to look at the helper to confirm it returns that field and not some value of its own. The comparison also has to stay an exact equality on the full value, not a masked state check, so a mode that combines the unchanged state with an adjust flag still won't match. I'll write "exactly" into the comment so nobody later thinks they are tidying it into a mask. Every substitution here keeps the same numeric value, so compiled behaviour should be identical.

The payment controller has the same habit with 5000 in `findDefaultAmountIndex`. It gets a named amount constant in the equality test, the "above" test and both distance calculations, and its doc comment is updated to match. The ascending-order assumption, the tie-breaking toward the higher amount, the `i3 <= 0` early return and the fixed-pay shortcut all stay as they are.

Because this is meant to change nothing, a test should pin down the current behaviour. In fixed-pay mode the surplus row is visible, and otherwise it is gone. After selection, the chosen card entry has white text and the selector background, the others have black text on a transparent background, and all of them are centred with their padding kept. The orientation toggle swaps visibility between the list scroll view and the current-items layout. For the amount picker, the examples in its comments are good fixtures: [3000, 6000] picks 6000 and [4000, 8000] picks 4000.